The sprite node class is hard to read and maintain. Its private fields have names that do not match what they hold. The value behind the foot-height getter and setter is called a z-order. The two values returned when no frame is loaded are called a generic "size" and a "zero size". Almost every method parameter and local is a placeholder such as i, j, s, s1, spritenode, spritenode1 or word0. I want descriptive names throughout the class, with exactly the same behaviour, so the next person working on collision, painting or child sprites can tell what each value means.

Right now the class keeps three private ints besides posX and posY: zOrder, fallbackSize and zeroSize. zOrder is only ever written by setFootHeight and is read by getFootHeight and the frame setup. It is copied into frame.offsetY when the frame is set up, so it is really the foot height. fallbackSize is returned by the accessor just above getHeight (probably the width accessor) when frame is null. zeroSize is returned by both getHeight and getFrameHeight in the same case. I'll rename these to footHeight, fallbackWidth and fallbackHeight. That way each name says which getter relies on it.

The rest is parameter naming. paint, paintContent and paintChild take (g, i, j), and the ints are only passed through to frame.drawAt and child.paint, so they are draw offsets. They become offsetX and offsetY. setX and setY get x and y. setFootHeight gets height. setFrame gets action, because it calls frame.setAction. The collision helpers take two SpriteNode arguments that I'll call node and other. The short in collidesWithOffset becomes action, because it goes to collidesWithAction. applyProperty and getProperty become key/value and key. copyTo's argument becomes target. addChild's strings become afile and aid, which are exactly the property keys they feed. isBlocking gets object.

I'm doing only renames and not touching logic, even where the code looks odd. The fallback for the width-like accessor pairs frame.getHeight() with fallbackWidth. isPositionFree returns true when it overlaps an actor that isBlocking reports as non-blocking. Changing either would change gameplay, and that belongs to a separate, deliberate task. I also keep the existing comments and the odd double space in applyProperty. A pure rename then stays easy to review as one.

The one place that needs care is isPositionFree. Today the parameters are i and j and the loop index is k. I'm renaming the parameters to x and y, so the loop index can become i and the Vector becomes sprites without clashing. Inside the condition, the old i and j must become x and y, and the old k must become the new i. Mixing these up would compile and quietly break placement. I'll also check that padding.width and padding.height are left as they are.

The fields are private, so their renames cannot affect other classes. I still need to confirm that nothing reflects on them or touches them via inner classes. Parameter names are not part of Java signatures, so subclasses overriding paintContent, applyProperty or getProperty keep working unchanged. The parameter names they use can stay as they are.

For verification, the class must compile, and behaviour must be identical. Useful checks: with no frame, setFootHeight then getFootHeight returns the same value. With no frame, getHeight and getFrameHeight return the same fallback, and the width-like accessor returns the other one. With a frame, setX, setY and setFootHeight write posX, posY and offsetY. paint forwards offsets unchanged to drawAt and to the child. addChild places the child at getY() minus frame height minus foot height, and paintChild places it 8 pixels higher than that. isPositionFree gives the same answers as before for the same map.